The desktop window of CalviVo opens to an empty dark background. Only a small window toolbar sits in the top-right corner and toasts can still appear, but none of the actual app — channels, navigation, playback — is shown. The desktop build looks unfinished and is unusable beyond zoom and fullscreen. The main window should host the real app screen, driven by a single shared view model for the whole app, so desktop users get the same experience as on other platforms. The splash, theme, language, zoom, fullscreen and toast handling should keep working as they do now.

Right now `main()` shows the splash, builds the `AppContainer`, and inside `application` sets up the window, the composition locals and `NTTVPlayerTheme`. Under all that is just a `Box` filled with `DiviniBgDeep`. It holds `DesktopWindowToolbar`, aligned to the top end with 8 dp of padding, plus `ToastHost`. So the zoom, fullscreen and back plumbing exists, but nothing consumes it. The desktop entry point is not wired to the real UI.

I want to put `NttvAppScreen` in that `Box`, ahead of `ToastHost` so toasts still draw on top. It takes a `MainTvViewModel`. I'll create that view model once, right after the container and outside `application`. If I created it inside the composable, a recomposition could build a second copy, and it would get tied to composition when it should live as long as the process. The view model depends on the container, so the container has to come first, which the ordering already allows.

The explicit `DiviniBgDeep` background and the standalone toolbar go away. The app screen probably paints its own background and may place window controls itself through `LocalDesktopWindowControls` and `LocalDesktopWindowScope`. I still need to check that `NttvAppScreen` actually shows a toolbar or some other way to exit fullscreen and zoom on desktop. If it doesn't, the user loses those controls. I also need to check that it fills the area without leaving transparent gaps.

Once nothing else uses `DesktopWindowToolbar` and `DiviniBgDeep`, their imports can go. The file header comment should say the content is the app screen of the one view model.

A test, or at least a manual check, should confirm a few things:
- the window opens to the app screen;
- toasts still draw above it;
- zoom and fullscreen still reach the content;
- a single view model instance survives theme or language changes without being recreated.